When the gallery reopens with photos already picked, a locked photo can show the wrong earlier selection, or the screen can fail, because the match goes through a separate path list. Each photo should get its own earlier selection, matched by file path, with the last match winning for duplicate paths.

Right now, when a cursor row's imgPath is in currentItems, I take currentItems.lastIndexOf(imgPath) and use that number to index selectedPhotoItemList. That only works if the two lists hold the same entries in the same order. If they drift apart in order or length, the photo gets another photo's UploadPhotoItem, or get() throws. The simplest fix that removes that dependency is to skip the index and walk selectedPhotoItemList itself, comparing imgPath with each item's imagePath. I overwrite uploadPhotoItem on every match, so the last match wins, which keeps the duplicate-path rule the comment describes. I'll reword that comment, since it no longer refers to lastIndexOf.

One edge case: currentItems.contains still gates this branch. If a path is in currentItems but no item in selectedPhotoItemList matches it, uploadPhotoItem keeps whatever value it had before. I should check how it is set before this block. canBeSelected and the setMaxImageCount decrement stay as they are. A test should preselect photos with selectedPhotoItemList ordered differently from currentItems and confirm that each photo gets its own item. It should also confirm that a duplicate path takes the last matching item.